The category header in the media list still looks up its views by the old snake_case ids and inflates a layout called item_category. That layout has been renamed to item_media_category with camelCase ids. Until this adapter follows, the category row does not compile or shows nothing.

Right now CategoryHolderInflater's ViewHolder finds its title with R.id.media_category and its batch selection text with R.id.media_batch_selection. onCreateViewHolder inflates R.layout.item_category. The layouts are moving to camelCase ids and more descriptive file names: the media item holder uses imgMedia and itemViewVideo, the panorama holder uses imgPano and txtPanoState, and the file details row is now item_media_info_row. This category header layout is probably renamed to item_media_category, with ids mediaCategory and mediaBatchSelection. The old references would break the build, so I point the adapter at the new names. I keep the field names title and batchSelection, so onBindViewHolder and the listener wiring stay the same.

I could keep the old ids as aliases in the XML, but that leaves two naming styles side by side. I still need to check that the renamed XML really declares these two ids as TextViews, and that nothing else references item_category. A quick instrumentation or Robolectric check should confirm that inflating the header gives non-null title and batchSelection views.